An app-open ad can be shown only once. Today the component keeps the ad after it has been dismissed or has failed to show, so a later ShowAd works from a spent ad. A second show without a fresh load should instead report AdFailedToShowFullScreenContent.

Right now the dismiss and failed-to-show callbacks on appOpenAd only raise AdDismissedFullScreenContent or AdFailedToShowFullScreenContent. The appOpenAd field keeps pointing at the used ad, so the component still believes it holds a showable ad. I drop the reference in both callbacks, because either way the ad has been used. I clear it before raising the event, matching the interstitial component, which now nulls mInterstitialAd ahead of its event. That way a handler that calls ShowAd or LoadAd from inside the event sees the ad already gone. A failed load still keeps the earlier app-open ad, and I leave that alone.

I probably also need to check that ShowAd reports AdFailedToShowFullScreenContent when appOpenAd is null and does not just skip the call. The ads test should load, show, and show again without closing in between. The last event seen should be AdFailedToShowFullScreenContent, and its message should start with the bracketed text.